When a texture-backed render view gets a surface callback, the player sometimes ends up with no surface at all. This happens because the Surface created for that event can be garbage-collected before bind() runs. Playback then shows nothing. The surface made for a binder should stay valid for as long as the binder exists, while the view itself remains only weakly held.

Today WeakSurfaceBinder builds a new Surface from the SurfaceTexture in its setup path and stores it only in surfaceRef, a WeakReference. Nothing else holds that Surface strongly. The GC is therefore free to clear it at any time between creation and the later bind. When bind runs, it reads the reference, gets null, and skips both player.setSurface and assignSurface. The existing comment even treats this as expected behaviour, but it is the bug: a callback that keeps the binder should still be able to bind.

The fix is to add a strong field, heldSurface, and assign the new Surface to it. surfaceRef stays in place so the rest of bind keeps working unchanged. I keep viewRef weak so the binder still does not pin the view. A Surface is tied to the binder's lifetime, which is acceptable, and binders made for events that never call bind() just drop it with the binder. I also need to update the class doc and the null-surface comment, since a cleared reference now only comes from the remaining paths that set surface to null. A test should keep a binder, force GC, then call bind and assert the player received a non-null surface.